After logging out, the login screen opens on a fresh task with nothing behind it. Pressing back from it closes the app instead of landing on the guest home. Logging out should leave the guest home underneath the login screen, with the Me tab reset to its logged-out state.

Today launchAfterLogout builds the login intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes the caller. Clearing the task drops the signed-in screens as intended, but it also leaves the login screen alone in its task. I want the main screen as a guest underneath it. MineFragment already reads an "account_logout_success" extra on MainActivity to clear the pending push and reset its view, so I can reuse that rather than invent a new signal. I'll put the clear-task flags on a MainActivity intent carrying that extra and call startActivities with home first and the login intent on top. That gives one task with the right back stack in a single call.

In MineFragment, refreshView runs before its views exist, so that reset has to be posted on mRootView. The test should log in, open the profile and log out. It should then check that the login intent and a MainActivity intent carrying the extra are both started, and that the guest Me tab shows the login prompt.